The activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings across the project. The goal is to tidy the view lookups in every screen, with no change to the layouts or to anything the user sees.

Since API 26, `findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the return type is inferred from the variable being assigned. In the grouped data input screen, the toolbar, the `spin` spinner, the `calculate` and `del` buttons and the `b_l` LinearLayout used when adding a row are all cast by hand. The same pattern appears in Distribution, UnGroupGroupInput, MainActivity, the formula sheets, RegressionCorrelation and the tab fragments. Each cast only restates the declared type, so I can drop them everywhere.

Inference needs a typed target, and every one of these calls assigns to a declared variable or field, so each stays type-safe. The parenthesized forms such as `((EditText) findViewById(...))` in RegressionCorrelation reduce the same way. Runtime behaviour is the same: a mismatched view id still fails with a ClassCastException, only at the implicit cast instead of the explicit one. This does rely on compileSdk being at least 26, which I should confirm in the build config.

While in UnGroupGroupInput, I'm also removing `dataTypeGroup` in `calculateResult`, since it reads the spinner selection but is never used. No new test is needed. A clean build, plus opening each screen once so every lookup runs, is enough to confirm nothing regressed.